Shuffle and repeat controls in the Shoutcast radio player ignore the playlist's actual state. The shuffle mode always reads as sequential, and tapping repeat always acts as if repeat were off, so the toggles never cycle correctly. The controls should reflect and advance from the playlist's real modes.

In getPlaylistMode, the local shuffleMode is set to Playlist.ShuffleMode.SEQUENTIAL and then checked for null. That check can never pass, so the fallback to playlist.shuffleMode never runs, and callers always see sequential. The repeat handler for R.id.indicator_repeat has a similar fault. It hardcodes Playlist.RepeatMode.OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK, and the cycle never moves past that first step. The smallest fix is to start shuffleMode at null, so the existing null branch reads from the playlist. For repeat, I take playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. That keeps the guard and avoids a null switch when no playlist is loaded.

The same pattern appears in the sibling Shoutcast activities and needs the same fix there, including the variant that uses mPlaylist. Tests should cover three cases. A playlist set to shuffle is reported as shuffled. Repeated taps on repeat move on from ONE_TRACK instead of going back to it. With a null playlist, repeat falls back to OFF. Whatever getPlaylistMode does after its null branch when the playlist is null still needs a look.